The ad callbacks and listeners in app.handlers extend and implement opaque types such as c3.b_2 and x2.b_2, and override methods named only a(), c() and e(). Nobody reading them can tell which ad event each method handles. Express them in terms of the public Google Mobile Ads SDK types and callback names, so the code is readable and easier to maintain. Behaviour stays exactly as it is.

MainAdCallback extends c3.b_2 and overrides three single-letter methods. a() logs a dismissal, clears main.interstitialAd and, per its comment, requests a fresh ad before opening MainActivity. c(t2.a_2) logs a failed show and opens MainActivity without requesting a new ad. e() only logs that the ad showed. These match the three FullScreenContentCallback events: dismissed, failed to show with an AdError, and showed. So I'm changing the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, so the click still always reaches MainActivity. The @Override annotations should make the compiler catch any signature mismatch.

The rename can't happen in one file alone. SongPlayAdCallback needs the same treatment. The initialization no-op listeners become OnInitializationCompleteListener. AdLoadContext becomes a NativeAd.OnNativeAdLoadedListener. Callers such as MainInterstitialClickListener, SongPlayBackClickListener and Main switch to InterstitialAd, setFullScreenContentCallback, show and MobileAds.initialize. MainTest's field type changes too. The existing Robolectric test, which checks that the songs grid opens and that a fresh ad is loaded after dismissal, should keep passing apart from that type change. That pins down that the behaviour is preserved.